The connection-util factory in the core network module, like the other provider factories, leans on an odd Provider2 type for its application dependency. It also calls a null check that sits on DialogButtonClickListener, a class that has nothing to do with dependency injection. The factory should take the standard javax.inject Provider and use Dagger's usual null-check helper. Behaviour stays as it is today.

Right now CoreNetworkModule_ProvideConnectionUtilFactory stores a Provider2 for the application. Its constructor and its static create method both take that type. provideConnectionUtil asks CoreNetworkModule.INSTANCE for a ConnectionUtil on every call and passes the result to DialogButtonClickListener.checkNotNull before returning it. Neither dependency fits the job. A dialog listener class is the wrong place for a precondition helper, and Provider2 is an unclear name standing where javax.inject.Provider is expected. The ChatValue and LogoutValue factories carry the same imports, some from a dialog package and some from a support package, so I'm changing them all in the same pass. That way no factory keeps the old types.

The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions. I won't write a local helper, because the Dagger one is what these factories should already be using. The field, the constructor and create all take Provider, and get() still casts to Application. The nothing-is-cached behaviour the class comment describes stays as it is. Any caller that passes a Provider2 into create needs a look. A test should check that get() returns the module's ConnectionUtil and that a null from the module still throws.